The callback scheduler can run the wrong task, or run one late. After waking, it runs a task even if that task's schedule was changed while the thread slept. A repeating task whose current time is exactly its initial time is not treated as due. Tasks should fire exactly when scheduled.

In run(), the thread takes firstKey(), gets its task, and waits until the scheduled time. When it wakes, it only checks task.isReadyToRun() before going ahead. If someone reschedules the task while the thread sleeps, the task gets a new key. The thread still holds the stale key, and may treat the task as ready under the old slot. So after the wait I also compare the held key with task.runtimeKey(). If they differ, I take the existing "start over" path, which re-reads firstKey(). I use this path rather than adding more locking because it already handles early wake-ups.

In the next-run-time calculation, the branch for a positive myIntervalMillis requires now > myInitialMillis. When now equals the initial time exactly, that branch is skipped, so a repeating task misses its first boundary. I change the test to >=.

Tests should check two cases. First, a task rescheduled during the wait is not run at its old time. Second, a repeating task asked for its next time exactly at its initial time gets that boundary.